The blur-time validation in FieldStatusChangeListener still depends on the old logging helper and the old JAXB-based validator cache. The rest of the common layer is being moved to the newer logger and validation registry. This listener has to look up a field's validators and log through the same facilities as everything else. Otherwise it would read from a different source than submit-time validation and log to a separate channel. Focus-loss behaviour should stay exactly as it is today: run each registered validator for the field's target.

When a field loses focus, FieldStatusChangeListener reads the field's data and clears the field status. It then asks FieldValidtionCacher.getValidationImplementor(target) for a list of FieldValidatorRoot entries. For each entry it takes the ValidatorInteface, logs it twice through LoggerManager.LOG (once at fine, once at info) and calls onBlurValidateCtrl with the data, the target and the node. The problem is not in that logic. It is in where the pieces come from. ValidationUtil already uses AppLogger.logger and ValidationRegistry with ValidationEntry, ComboBoxOptionsCacher uses AppLogger.logger, and the new BooleanFieldChangeListener uses ValidationRegistry with ValidationEntry, so this listener is the one left behind.

I'm keeping the change to a swap of types and calls: ValidationRegistry.getValidationImplementor(target) returning List<ValidationEntry>, and AppLogger.logger in place of LoggerManager.LOG. The loop, the null check on the list, the hasErros flag and the order of calls stay the same. ValidationEntry is probably a drop-in here because it exposes getValidator() just as FieldValidatorRoot did, and ValidationUtil relies on that too. I'm not merging the two log lines or changing levels. Doing that would mix unrelated edits into a migration.

Any other caller of FieldValidtionCacher or LoggerManager still needs a look, so the old classes don't get referenced anywhere once they are gone. A test should register a validator for some target and fire the focus-lost change. It should check that onBlurValidateCtrl gets the field's data and node, and that an unregistered target (null list) is skipped without error.